Changing the vault password can leave the vault half-migrated. Today the new password is saved first and each item's key is re-wrapped afterwards, one row at a time. If any row cannot be opened with the old key, the change stops partway: the new password is in force, earlier rows have moved and later rows have not. A reset should either fully succeed or leave the old password and every item as they were. Also, after a reset, the previously issued recovery phrase should no longer be treated as a usable recovery option.

Right now `resetPassword` calls `deriveAndPersist(newPwd)`, which saves the new salt and wrapped KEK. Only after that does it run `reWrapAllDks` under `runBlocking`. That loop decrypts and updates each media row in turn, and the first row the old KEK cannot decrypt throws. Rows handled before it keep their new wrap, and the stored password is already the new one. The phrase-restore path has the same order. Separately, `persistKekUnderPassword` always copies `wrappedByPhrase` and `phraseWrapIv` from the previous blob, so after a reset the stored phrase wrap still holds the old KEK.

I plan to move the re-wrap into `deriveAndPersist`, passing it `oldKek`, and run it before `persistKekUnderPassword`. A failure then leaves the saved blob untouched. Inside `reWrapAllDks`, I will decrypt and rewrap every row in memory first, so any bad tag throws before anything is written. The rows then go to a new `@Update` overload on `VaultDao` that takes a list, which Room should apply in one transaction. For the phrase, I will keep the previous wrap only when `verifyKek` confirms the new KEK matches the stored check. When the KEK changes, the phrase fields are dropped rather than left wrapping a key nobody uses.

The test should insert a row whose `dkWrapped` is all zeros and expect `resetPassword` to throw `AEADBadTagException`. It should then check that the old password still unlocks and, after that row is deleted, that every item still decrypts. A later successful reset must unlock with the new password and decrypt everything. The old phrase should then get `NoPassword` from `restoreFromPhrase`, which is probably the result when no phrase wrap is stored.